When a *BUCKLE or *FREQUENCY step is read and written back out, the requested number of eigenvalues on the data line is dropped. Only the eigenvalue bounds survive. A line like "10,,1000." comes back without its 10. That changes what the solver is asked to compute, so the count should be kept for both the SUBSPACE and LANCZOS eigensolvers.

In BuckleParser the SUBSPACE branch builds the AbaqusLinearBucklingAnalysis from fields[1] as the maximum eigenvalue only. The LANCZOS branch reads fields[1] and fields[2] as minimum and maximum. Neither branch ever looks at fields[0], so the number of eigenvalues is lost before anything is written. The comments state this openly. FrequencyParser has the same gap for its linearr array. I'll fix the field-0 read in both parsers the same way, so the two step types behave alike.

The builder already takes numberOfEigenvalues. I'll set it from field 0 with the same guard style as the bounds. If the array is too short or the field is empty, the value stays unset as -1, the same way empty bounds fall back to NaN. A non-empty field goes through Integer.parseInt. A value like "10." would probably throw, so that input needs a look. The writer side also needs a look, to make sure it emits the count and leaves -1 blank. A test should translate an eigen model and check that the count survives. For example "10,," after NORMALIZATION=MASS, and "4,," after *BUCKLE,EIGENSOLVER=LANCZOS, with empty bounds still written as blanks.